The popup window in CustomSelectionDialog gets its transparent background from an unexplained hex literal held in a temporary variable. I want this written so the intent is obvious at a glance. Behaviour must stay the same: the popup keeps a fully transparent background and still dismisses on outside touch.

The setup code marks mPopupWindow as outside-touchable and focusable and sets its soft input mode. It then builds a ColorDrawable from the literal 0x00000000, stores it in a local named dw, and passes it to setBackgroundDrawable. The drawable is needed: older PopupWindow releases only handle outside touches when a background is set, so it can't be dropped. The trouble is only readability. A reader has to decode the hex to see it means "transparent", and dw adds nothing. Color.TRANSPARENT has the same value, so I'll use it and build the drawable inline. That means importing android.graphics.Color.

Alternatives are worse. A drawable resource adds a file for no gain. Passing null to setBackgroundDrawable would break outside-touch dismissal on older platforms. Nothing else changes. A manual check should confirm the popup still renders with no visible frame and closes when tapping outside it.